The design-system Toolbar still talks to its subtitle view and its toolbar buttons through Java-style getter and setter calls: getText/setText, getTextColor/setTextColor, getIcon/setIcon, setColorVariant. The IDE flags these as should-use-property-access, which clutters the file. It also reads inconsistently with the Kotlin child views it wraps. I'd like the Toolbar to use idiomatic Kotlin property access wherever the child views support it. Behaviour must not change: subtitle text and colour, left and right icons, and the right button's colour variant should all act exactly as before. Empty subtitles must still be hidden.

Today the Toolbar's delegating properties do plain pass-through. subTitle reads and writes the subtitle child via getText/setText, and then sets visibility to GONE when TextUtils.isEmpty(value), otherwise VISIBLE. currentStatusTextColor, iconLeft and iconRight work the same way against the subtitle and the back and right buttons. The two setIconRight overloads call setColorVariant, with PRIMARY or the given variant. Functionally nothing is wrong. The issue is style: these children probably expose these values as Kotlin properties, so the explicit accessor calls are noise and trigger inspections.

I'll switch to text, textColor, icon and colorVariant property syntax, which compiles to the same calls. For each one I still need to confirm that the child class really exposes a readable and writable property with a matching type. icon has to accept a nullable Drawable, because iconLeft and iconRight pass null when iconId is null. colorVariant needs a getter as well as a setter for assignment syntax to resolve. The setter on subTitle keeps its visibility logic untouched. I'm deliberately leaving currentStatusBackgroundColor on getBackgroundColor/setBackgroundColor. Background colour is tangled up with View's own setBackgroundColor, which has no matching getter on View, so property syntax there is at best ambiguous. The parallel toolbar class elsewhere is moving its background colour to explicit calls for that reason, while switching its text colour setter to property form, and I want the two to stay consistent.

No public API changes, so callers are unaffected. A test should pin down the existing behaviour. Setting subTitle to an empty string hides the subtitle, and a non-empty value shows it and round-trips through the getter. Text colour round-trips. setIconRight with null clears the icon, and both overloads apply the expected colour variant.